Several identifiers across the codebase carry spelling mistakes, such as the shake listener's constant for the maximum pause between direction changes, which is misspelled "BETHWEEN". They read badly and make searching awkward. The names should be spelled correctly, and behaviour must not change.

In ShakeEventListener, the private static final int that caps the pause between two direction changes at 200 ms is named MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE. Inside onSensorChanged it is compared with lastChangeWasAgo, and a gap at or above the limit clears the shake state. The name is just a typo. I am renaming it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and updating the one comparison that uses it. The value stays 200 and the comparison stays a strict less-than, so the detection logic is unchanged.

Because the constant is private, no other file can refer to it. The same spelling cleanup touches other classes too: foregroud in NotificationReceiver, betweeen_series_time in MessageActivity, onSpinnnerPerformClick in AbstractSettingsActivity, and removedGeneratedPraises in PraiseGenerator, along with the comment that names it. onSpinnnerPerformClick is public, so any other caller or subclass probably needs checking. A successful compile plus the existing behaviour is enough to confirm the rename. No new test is needed.